In the service-message handler in ServiceFragment, the local variable names are misleading. "from_name" actually holds this device's own display name, and "from_name1" holds the real sender. Rename them so each name matches what it holds. Behaviour stays the same, but the code is easier to read and less likely to be misused later.

When an MSG_SERVICE message arrives, the handler reads this device's display_name from Config.clientInfo and stores it in `from_name`. It then parses the message content and stores the sender's "uname" in `from_name1`. If the two are equal, it returns early so the device's own messages are not shown as incoming. The sender name `from_name1` is later passed to entity.setFrom_name. That naming is backwards. Anyone reading setFrom_name or extending this block could easily grab `from_name` and record the device's own name as the sender.

I'll rename the display-name variable to `own_name` and the parsed uname to `from_name`. The comparison becomes `own_name.equals(from_name)`, which keeps the same receiver, since the receiver is still the display_name value. The setFrom_name call keeps receiving the parsed uname. Nothing else depends on these locals, so no other changes are needed. A test should confirm two things: a message whose uname equals display_name is still dropped, and any other message is stored with the sender's uname as from_name.